The fullscreen ad callback handler is hard to read. The parsed event data is held in a one-letter variable `v`, and the event type is copied into a temporary `type` that is used only once, as the switch selector. The same cleanup is being applied to the other ad callback handlers. This one should match them so the handlers read consistently, with no change in behaviour.

Right now `handleEvent` in the fullscreen handler returns early when `ad` is null. Otherwise it parses `eventData` into a `ValueSet` named `v` and stores `v.intValue(-99999987)` in a local `type` that only feeds the switch. Each case then reads from `v`: 132101 takes an int and a string for the failure callback, and 132102 and 132103 read slot 0 as a `Function`. I'm renaming `v` to `values` and switching directly on `values.intValue(-99999987)`. That removes the temporary and matches the reward, feed, draw and banner handlers, which get the same rename.

This is a pure rename and inline. There is no other reason for it, so I'm not adding anything. In particular I'm not adding the null check on the value set that the reward handler has, and the 132102/132103 logic stays as it is. The switch expression is evaluated once either way, so the inline doesn't change behaviour. The rename also has to reach every use of `v` in the cases. No test should need to change; the existing event-type cases should still produce the same listener calls and holder assignments.